On the My Account screen, the delivery contact phone editor opens without the customer's current contact number, so they start from a blank field. Saving a new contact number should keep it separate from the primary (store) phone, show it back on the account screen, and leave the primary number alone. Changing the store phone and the password should keep working from the same screen.

AccountFragment already hands the store phone editor its current number through a STORE_PHONE_NUMBER argument. The delivery contact row opens EditContactPhoneNumberFragment with no arguments at all, so the editor cannot show what the customer has now. On the repository side, updatePhoneNumber sends the purpose "Delivery". The customer's phones are keyed "PRIMARY" and "CONTACT", so that label probably does not match the contact slot, and the number ends up in the wrong place or in none. I'll follow the store phone's pattern. I'll pass viewModel.contactPhoneNumber in a Bundle under an ARG_PHONE key on the contact fragment, and I'll send "CONTACT" as the purpose. The fragment has to read that argument into its phoneEditText. I still need to check how the view model exposes contactPhoneNumber and whether the fake backend keys phones by that purpose string.

I'll add one end-to-end account test that pins down the full flow. Opening the contact editor shows 9255550112, compared on digits only so formatting can't break it. Saving 4155550123 gives a phones map with PRIMARY unchanged and CONTACT updated, and the account screen lists the new number. The store phone editor then writes only PRIMARY, with its confirm field. A password change with the current password stores the new one and returns to AccountFragment.